When a header view is set on the seller list, every row shows the wrong text. The first item never appears, each row shows the next item's text, and the last row can run past the end of the list. With a header, the rows should show the list items in order, starting from the first.

In onBindViewHolder the method returns early for positions at or past getItemCount(). When a header is set, it also returns for position 0, which is the header slot. After that it calls mList.get(position) no matter what, so the adapter position is used as the list index even though the header has taken slot 0. Row 1 therefore shows mList item 1 and item 0 is never shown. The last data row probably reads one past the end of mList, depending on how getItemCount counts the header, and that still needs a look.

The fix is to subtract one from the position when customHeaderView is non-null and use the position unchanged otherwise. I put the offset at the lookup itself, so the header check earlier in the method stays as it is. I also update the comment to say that the index is the position minus one.

A test should bind with a header and check that position 1 shows item 0 and the last position shows the last item. It should also bind without a header and check that position 0 shows item 0.